When a guest is collected or uncollected, the search agenda list does not redraw its rows. The collect-status event it listens for is no longer the one that gets posted. The list should refresh on every collect-status change so the collected state stays accurate.

SearchAgendaFragment has an EventBus subscriber, getCollentNotify, which runs on the main thread and calls seminarAdapter.notifyDataChanged(). It takes a CollectStatusReq from com.huawei.hc2016.bean. The collect request is moving to Has2019CollectStatusReq in com.huawei.hc2016.db.bean, and GuestRecyclerAdapter now builds and uses that type when a guest's checkbox is toggled. EventBus dispatches by parameter type. If the fragment keeps the old type, it will never hear about the new events, and the rows will keep showing stale collected state.

The fix is to change the import and the subscriber's parameter to Has2019CollectStatusReq. The body stays the same, since it only redraws from the current list. I could keep subscribers for both types, but that only helps if something still posts the old class. Any other subscribers or posters of the old class probably need the same switch, and I still need to check for them. A test should post a Has2019CollectStatusReq while the fragment is registered and check that the adapter refreshes.